The use case that applies custom per-app performance settings takes raw config strings and calls a GOS method that no longer fits how the rest of the app talks to GOS. It should take typed per-app performance info and apply it through the same GOS path that the reset flow already uses.

Today applyPerformanceInfo takes a List<String> of mode configs, passes it to gosManager.setPerformanceInfo on Dispatchers.IO, and then calls gosManager.release(). The comment notes that GOS is released right after the set, so each call is one set followed by one release. The reset use case is moving to setCustomAppPerformanceInfoList, which takes a list of AppPerformanceInfo and returns something read with blockingFirst(). This use case should speak the same language, so that a response read from GOS can be passed straight back in.

So I change the parameter to List<AppPerformanceInfo>, call setCustomAppPerformanceInfoList, and block on its first emission. That blocking is fine because it runs inside withContext(Dispatchers.IO). It also makes the set finish before release() runs, which keeps the one-set-then-one-release order. Callers that now build string lists will need updating, and their conversion to AppPerformanceInfo still needs a look. A test should check that the set finishes before release and that release is called exactly once per call.